In the teacher subject list, a row whose class name is empty or whose subject list is missing shows the title or subjects left over from another entry when its view is recycled. Such rows should show blank text, so teachers do not see wrong class or subject information.

In the bind method of TeacherSubjectAdapter, `holder.title` is set only when `className` is not empty. `holder.subject` is set only when `getSubjectName()` returns a non-null list. The adapter reuses holders, so when a recycled row skips those branches it keeps the text of whatever item it showed before. The existing comments even describe this as expected. That is the cause: the unset path never clears the views.

The simplest fix is to give each conditional an else branch that sets empty text, and to update the comments to match. I am leaving the " | " joining and the line-break logic alone. I am not setting the title unconditionally, because that would change the current guard without a clear gain. An empty but non-null subject list already ends up as an empty string, so it needs no special case. The price and later fields after `getMoney()` probably need the same check for stale state.

A test should bind a full item and then bind an item with an empty class name and a null subject list to the same holder. After the second bind, both the title and the subject text should be blank.